The Table control has three related faults. Calling deleteRow directly leaves the count of content rows stale, so a later addRow lands in the wrong place: after deleting one of two rows, the next appended row is not placed at row 1. A TableListener that removes itself while handling an event can break event delivery when it is the last listener. After setBounds, the inner grid is placed at the panel's parent coordinates rather than filling the panel, and getBounds reports the grid instead of the panel. All three should behave as callers expect.

Table keeps `last`, the index of the last content row, and addRow relies on it. Today only deleteSelectedRow decrements it, after delegating to deleteRow. So any caller of deleteRow(int) desynchronises `last`, and the next append goes one row too far. The fix is to move the decrement into deleteRow, inside its existing `row>=0` guard, and drop it from deleteSelectedRow so a selected-row delete is not counted twice. The field comment is updated to match. A test should delete row 0 of two rows and check that addRow returns 1 and the cell at row 1 holds the new value.

sendTableEvent loops over `listeners` by index after checking it once. A listener that calls removeTableListener on itself is probably what leaves `listeners` null once the vector empties. The next `listeners.size()` then throws. Copying the vector before dispatch would also work, but it changes who gets notified when a listener removes another one mid-event. Re-checking `listeners!=null` in the loop condition is the smallest change. Deleting a row sends both ROW_DELETED and ROW_DESELECTED, so a self-removing listener makes a good test: the second send should quietly skip, and the row count should still drop.

For geometry, setBounds passes the panel's own x,y to grid.setBounds. The grid is a child, so its coordinates are relative to the panel, which offsets it inside its container. It should get 0,0 with the same width and height. getBounds returns the grid's rectangle, which would now report 0,0. It should return super.getBounds(). The test checks that the grid is at (0,0,300,200) after setBounds(10,20,300,200), and that setSize keeps the panel origin at 10,20. That case probably routes through setBounds.